The contacts presenter, along with the history, account-settings, splash and database code, calls its reactive-stream and pinyin libraries through short names such as p, g, a, e_2, c_2 and d_2. Nobody can tell what the code does without looking up each call. That makes threading bugs hard to spot and review hard to do. I want these classes to use the libraries' public, documented API, so that readers can see which scheduler, backpressure mode and pinyin format each call uses. Behaviour must stay exactly the same: same threads, same sort, same pinyin output.

In ContactsPresenter, the delete-friend request chains p(e.a.v.a.a()), then g(a.a()), then a(...) with an AbstractCustomSubscribe. The UID is captured first so that the success handler can drop the matching friend. updateList builds a stream with e_2.c(new g_2<Object>(){ a(f_2 emitter) }, e.a.a.BUFFER). The body sorts App.sFriendList with SortComparator and emits 1. It then chains p and g with the same e.a.v.a.a() and ends in m(new c_2<Object>(){ accept }). Before sorting, each nickname is run through c.b.a.a.e_2.b(name, " ", d_2.WITHOUT_TONE), and c.b.a.a.c_2 is caught and printed. These names are unclear. I can only work out their meaning from their position and signature.

Those shapes line up with the published API. p is subscribeOn, and g is observeOn. e.a.v.a.a() is the I/O scheduler, and e.a.p.b.a.a() is the Android main-thread scheduler. a and m are subscribe. e_2.c is Flowable.create, and g_2 with its a(f_2) method is FlowableOnSubscribe.subscribe(FlowableEmitter). e.a.a.BUFFER is BackpressureStrategy.BUFFER, and c_2 here is Consumer. On the pinyin side, e_2.b is PinyinHelper.convertToPinyinString, d_2 is PinyinFormat, and the caught c_2 is PinyinException. I map each call one-to-one. I keep the anonymous classes rather than turning them into lambdas or adding helper wrappers, so every call site reads as a plain rename that a reviewer can check against the old form. Adding a shared "schedule on io, observe on main" helper is tempting, but the calls do not all pair the same schedulers, and a helper would blur that.

The scheduler choices have to stay exactly where they are. deleteFriend observes on the main thread. updateList subscribes and observes on the I/O scheduler, so accept still runs off the main thread, and I leave that alone in this rename. The pinyin call keeps the " " separator and WITHOUT_TONE. PinyinException is checked, so the catch has to stay around each conversion, and a failure prints the trace and moves on to the next friend. If I confuse observeOn with subscribeOn, or the two schedulers, it still compiles but changes threading, so each call needs careful checking.

The same renames are needed in HistoryPresenter, DatabaseManager, AccountSettingPresenter and SplashPresenter. In those files, onSubscribe takes org.reactivestreams.Subscription, and SplashPresenter's e(d_2<..., j.a.a<...>>) chains become flatMap with Function and Publisher, where the method is apply. AbstractCustomSubscribe and ServiceManager probably use the same short names and need the same treatment. The build setup also probably needs a look, to confirm that the RxJava, RxAndroid and jpinyin artifacts are declared under their real packages.

The first check is that everything compiles with no leftover short-name imports. Beyond that, a test should cover three things. Deleting a friend still removes the entry whose UID matches the clicked position. updateList still sorts App.sFriendList with SortComparator and reaches the view callback. A Chinese nickname still gets a space-separated, toneless pinyin string in mPingYin, and a conversion failure leaves the rest of the list processed.